In the security scan view model, the branch that re-checks free storage before decrypting vault files uses local names ending in a bare "1" (dataDir1, dataStatFs1 and so on). They read like copy-paste leftovers. Renaming them to show this is the second space check makes the code easier to maintain, with no change in behaviour.

In the else branch that follows the decrypt call, the code reads the data directory again, builds a StatFs from it and takes blockSizeLong and availableBlocksLong. It then compares filesSize with the product of the two. The locals carry a "1" suffix, which says nothing. It was probably added only to avoid clashing with an earlier check that uses similar names in the same function. I am renaming the four locals with an "Again" suffix. That matches the "Check the available space again" comment and still keeps them apart from the first check. I am doing this rather than reusing the earlier values because fetching StatFs fresh is the point of a re-check.

The comparison, the operands and the empty if body all stay exactly as they are. I am not filling in the empty body here, because that would be a change in behaviour. It is a pure rename, so it needs no new test. Existing scan tests should pass unchanged, and the compiler will catch any reference I miss. The same numbered-local cleanup is being done alongside in the VPN message, nav state and anti-track code.